The settings tests do not check two things. The first is what the app settings screen does when the database refuses a save. The second is which image collection "From phone" asks the picker to open. The screen should show the error when a save is refused, not crash or fail silently, and the picker should open the user's external photos instead of the internal media collection. Tests should hold both in place.

Today the settings test ends with a bare `idleUntil { true }` and then checks that the stored name is still "Site". That barely exercises a failure path. I want a real refusal, so I will install a SQLite trigger on `web_apps` that raises ABORT with the message 'refused' before any UPDATE. Then I set the URL field back to the app's URL, press save, and wait until the "WebApp" log tag carries a message containing "refused". That proves the error is surfaced instead of thrown. The stored name still has to read "Site" afterwards, because the update never lands. A trigger is better than mocking the DAO: it goes through the real Room path, and the launcher test uses the same trick on `groups`. I am assuming the error path logs under "WebApp", probably through `viewError`. That still needs a check.

For the icon picker, `onLoadIconFromPhoneClick` passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system media rather than the user's photos. I will switch it to `EXTERNAL_CONTENT_URI`. In the test I will assert the PICK intent's data equals that URI, next to the existing action check. The test also needs `ShadowLog` imported, and I need to confirm the trigger does not leak between tests, since each run probably gets a fresh database.